The image-loading options class in the shared imageloader package has the bare name "Options". It is ambiguous next to other Options types and says nothing about images at call sites. It should get a clearly image-specific name, and every caller should move to it with no change in loading behaviour.

Today this adapter imports Options from com.galnera.lib.base.imageloader. It builds one per bind, sets placeholder and error to ViewUtils.getPlaceholderRes(), and passes it to ImageLoader. The same pattern appears throughout the app, in Java and Kotlin alike. Other callers also chain scaleType, diskCacheStrategy and dontAnimate. The problem is only the name. "Options" tells a reader nothing about images, and it is easy to confuse with other Options classes a file might also need. Java has no import aliasing, so the clean fix is renaming the class itself to ImageOptions rather than working around it per file. Kotlin callers could alias, but a rename keeps both languages consistent.

This is meant to be purely a rename. The builder methods and their chaining must keep working exactly as before. The ImageLoader methods that take the options probably need their parameter types updated too, and that still needs a check. Every import and declaration across the project has to change, including fields like mOptions in view holders. Any leftover reference fails to compile. A build of the whole project is the main check, and images should still show the same placeholders and error drawables afterwards.